The audio cache service has three problems. Deleting a downloaded song silently does nothing while the phone is offline, even though removing a local file needs no network. If the service is destroyed before a delete finishes, the DELETED broadcast may never arrive. A load of the cache file that is currently being saved starts at once instead of waiting for the save. Deletes should work offline and always be reported, and such a load should wait for the save. Tests should cover all three.

Today deleteItem only starts when NetworkUtils.isAvailable() and cache.isDownloaded(url) are both true, so with no network it returns false and the file stays. I am dropping the network condition. When the delete finishes, the callback writes straight to cache.setDownloaded and cache.setStatus. If the service has been destroyed by then, cache is probably gone, so the callback likely fails before it sends BROADCAST_DELETED. Routing those writes through the service's own setDownloaded and setStatus, which probably guard against a missing cache, lets the broadcast still go out.

For loading, the existing test fakes the wait by setting queuedLoadFile by hand. The service itself never queues a load that clashes with a save. The service change makes a load whose filename equals pendingSaveFile set queuedLoadFile and return, instead of launching AudioCacheLoader. It waits for the saver's reply rather than being refused, so the caller still gets its load afterwards.

The tests need to pin down each behaviour. In the existing delete round-trip I clear the active network on the ConnectivityManager shadow before ACTION_DELETE, then still expect DELETED, a missing file and status READY. A new test writes a song file and marks it downloaded. It calls deleteItem and expects true, destroys the running service, and still expects DELETED with the file gone. In the save test I replace the hand-set queuedLoadFile with a real ACTION_SAVE_CACHE followed by ACTION_LOAD_CACHE. After pumping services, queuedLoadFile should equal the cache filename, and once SAVED arrives the file must exist.